The lucky-draw helper no longer builds against the project's current service and ad APIs. It still fetches the user and weather services through the old service manager and the ad config through the old domain router. It reads ad config values and ad info types that have since been renamed, and it builds shopping URLs from the old URL config. Its dialog listeners also no longer match the names it calls them with. The helper needs to compile again and keep the same behaviour for the lucky-draw, goods and retain dialogs, so these shopping and ad flows keep working.

Today `LuckDrawHelper` lazily resolves its collaborators in three ways. It gets `QjUserService` from `ServiceManager.instance`, the ad config service from `DomainRouter.getAdConfigService()`, and the weather delegate from `ServiceManager.instance.weatherServerDelegate`. The rest of the code now goes through `ServiceLocator.getInstance().getService(...)`, and the ad config lives on `OsAdManager.getInstance().configService`. I will switch the three lazies to those sources and keep them lazy, so the lookups still happen on first use and the helper can be built early without forcing the services to resolve.

The config service's old `getFlag` query is now `getAdState`. The two branch conditions that choose between `statusCode` and `grantedCode` compare that value with 0. I will keep the comparisons and the null-safe calls exactly as they are and change only the method name, so the decision logic stays the same. In `getDelayMillis`, `buildAdInfo` now returns `AdConfig` rather than `IAdInfo`. The local variable's type changes and nothing else in that function does.

The listener constructors are the subtle part. `GoodsDialogAdListener` and `ShoppingAdPopupListener` now use parameter names such as `life`, `commodities`, `popupType` and `popupId`. The named arguments `dialog =`, `pojos =` and `pojoList =` would no longer resolve. I could rename every argument to match. Passing them by position is simpler and does not depend on the listeners' internal naming, but it makes the order load-bearing. I need to check that the order is right for each one: dialog, helper, pojos, elementContent, continuation, position for the goods listener, and dialog, helper, pojos, continuation, elementContent, position for the shopping one. `DialogAdListener` now expects a `Ref.ObjectRef<FullInteractionDialogLife>` rather than the bare dialog. I will wrap the dialog in a fresh ref with `element` set to it, since the listener probably wants a mutable holder it can clear or swap.

Those listeners also reach back into the helper. They call `requestGoodsDialogFor`, `requestGoodsDialogAltFor`, `describeCommodities`, `activity` and `weatherService` on it, and they may need `populateCommodityAdapter`. I will make `populateCommodityAdapter` non-private. I still need to confirm that the other members are visible under those names. I will also add the `kotlinx.coroutines.delay` import next to the other coroutine imports and check that it is actually referenced.

In `HomeRetainAdListener`, `QjHomeShoppingRetainAdapter.setNewData` now wants a list without nulls. Using `filterNotNull()` followed by `toMutableList()` on the nullable `list` keeps a null list as null, as before. It drops null entries instead of passing them through. One thing remains: the index wrap-around right after still uses `list.size`, so if the list ever contains nulls, the adapter's count and that modulus can differ. I will note this rather than change the paging here. The shopping click URL moves from `UrlConfig.getUploadEndpoint()` to `EndpointUrls.getUploadEndpoint()`, and the alternate-mode branching around it stays untouched.

For tests, I would pin down several things. The `statusCode`/`grantedCode` choice should follow `getAdState` returning 0 or not. `getDelayMillis` should return 0 when `buildAdInfo` is null, and seconds times 1000 otherwise. Each listener should receive the dialog, pojos, elementContent and position in the right slots, which is the one place the positional calls could silently go wrong. A retain list with null entries should reach the adapter without those entries. The click URL should start with the endpoint from `EndpointUrls`.